Html5Activity sets up its window-insets handling through calls with unclear names (s0_2.l, h0_2.u) and reads an unused reflective field, s0_2.a, along the way. Nobody can tell what these calls do. The insets setup should read as what it is, with the same behavior and without the stray reflective read, so the activity can be maintained.

In onCreate, the activity gets the content view, registers an InsetsCallback wrapping the ViewportTracker through s0_2.l when a tracker exists, and attaches an ActivityViewCallback through h0_2.u. Just before that, it assigns s0_2.a to a local Field that is never read. From the arguments, the first call probably installs a window-insets animation callback and the second an apply-window-insets listener. Both belong in a view-compat helper. I'm exposing them from l0 as ViewCompat, with the names setWindowInsetsAnimationCallback and setOnApplyWindowInsetsListener, and calling those here. That is better than commenting the odd names in place or keeping two separate helper classes.

Dropping the dead Field local also drops the java.lang.reflect.Field import. One thing still needs a look: the read of s0_2.a may trigger static initialization that the later calls depend on, so the new class has to keep that setup. Other callers of s0_2 and h0_2 elsewhere also need updating. A test should confirm that both callbacks are still registered on the content view, and that the animation callback is skipped when viewportTracker is null.